The note screens are full of redundant `as Activity` casts on values that are already activities, and of magic request codes and leftover variable names that describe the wrong thing. This noise hides intent and invites mistakes when the code is touched. The wanted outcome is a cleanup pass that removes the needless casts and unused imports and makes names and result-code checks say what they mean. Behaviour must not change.

In the text note edit fragment, `requireActivity()` already returns a `FragmentActivity`, and `requireColorActivity()` probably returns a colored activity subclass. Yet each call site casts the result to `Activity` before handing it to `NoteColorInjector`, `ShowNoteColorDialog` or `ShowTextColorSheet`. These are upcasts, so the cast does nothing at runtime. It only clutters the code and keeps an `android.app.Activity` import alive for no other reason. Dropping the casts is enough, provided those constructors accept an `Activity` or a supertype of it. I should check each one compiles without the cast rather than assume it. Once the casts are gone, the import goes too, and the same applies to the draw show fragment.

The same pass covers nearby clarity problems. The literals 999 and 787 in the `onActivityResult` checks should use the request-code constants declared on `VoicePlayActivity` and `ImagePickActivityImpl`. I need to confirm those constants hold the same values the launchers actually use, so the matching does not silently break. I also rename misleading locals: `builder` and `bottomDialog` become dialog names, and `decorView` becomes `window`, since it holds a `Window`. None of this should alter behaviour, so the existing test suite plus a build is the main check. Any test worth adding would pin the image-pick and voice-delete result handling to the shared constants.